Several hand-maintained Java classes still build their Companion holder through an extra public constructor that takes an unused marker argument from the Kotlin runtime, and they import that runtime type only for this. The public constructor lets any caller create more Companion instances, and the pattern adds noise and a needless dependency. The wanted outcome is a single private no-argument constructor and no import left over.

In ScheduledVaultSyncRescheduleReceiver, the static Companion field is set with new Companion(null). That call resolves to a public constructor taking a DefaultConstructorMarker, which only forwards to the private no-arg one. Its only use is inside the outer class, and a nested class's private constructor can be called from its enclosing class, so the marker overload serves no purpose. I drop it, call new Companion() directly, and remove the kotlin.jvm.internal.DefaultConstructorMarker import, which nothing else in the file uses. The other kotlin.collections imports still serve the rest of the class. A search for other calls to the marker constructor still needs doing before I remove it.

The same pattern shows up in SegmentedVaultWriter, FolderZipWriter, VaultCopyInputStream, SoftwareDecodeCursor, ReadAheadReader, EqualizerSettings, AiffExtractor and AudioEqualizerProcessor, so I fix them together. In VaultCopyInputStream the marker import stays. Whether it still has another use there needs a check. A successful compile is the main test. A small check that the Companion field is non-null after class init would also pin this down.